In GalleryHistoryStore and the HistoryInsertSubscriber source that calls it, parameters of type CompletableEmitter and SingleEmitter are named "subscriber". The history listener in deliverEmpty is named "dataListener". These names misdescribe the objects and make the RxJava plumbing harder to follow. Parameter names should say what each object is, with no change in behaviour.

Right now insertHistory takes a CompletableEmitter called subscriber, and loadHistory takes a SingleEmitter also called subscriber, which it finishes with onSuccess(history). HistoryInsertSubscriber.subscribe gets a CompletableEmitter named subscriber and passes it straight to store.insertHistory. An emitter is the thing you signal results into, not the subscriber that gets them, so the name misleads anyone reading the transaction code. I'll rename these to emitter in both files. In deliverEmpty I'll rename dataListener to listener, which matches its OnHistoryLoadedListener type and the comment that already says "the listener".

These are parameter renames only. Java callers pass by position, so no call sites need to change. Each use inside a method body has to be renamed with it, including the onSuccess call in loadHistory and any emitter calls in the parts of insertHistory and loadHistory I haven't read closely yet. There's no new behaviour to test. Compiling, plus the existing history insert and load tests if there are any, should be enough to confirm nothing shifted.